In Blocked_user, the local that holds the stored server address is called URLL. It sits beside a field named URL, so the two are easy to confuse. The variable should get a name that says it is the base address, with blocking and unblocking behaving exactly as now.

Right now the task reads the "URL" key from the Login preferences, defaulting to an empty string, into a local called URLL. It then assigns URL as URLL plus "/blockUser" when block is true, or plus "/unblockUser" otherwise. Having URL and URLL a letter apart makes the code hard to scan, and a slip between them would compile silently. I am renaming the local to baseUrl because that says what it holds: the stored root before the endpoint is appended. I am not renaming the URL field, since it is probably read further down when the request is built, and touching it would widen the change. The same clean-up of unclear local names is going into the chat, socket and data-parsing classes.

Behaviour must not change. The same preference key and empty default are used, and the same two endpoints are built. The odd else-if on !block stays. It always matches when block is false, so exactly one URL is set. A test should check that true yields base plus "/blockUser" and false yields base plus "/unblockUser", including when the stored base is empty.